The list of followed users uses the parameter name myPortals for a list of User, and the attention topics screen calls its adapter mHeatAdapter. Both names look copied from other screens and no longer describe the data. This misleads anyone reading or changing these screens. The names should say what they hold, with no change in behaviour.

In AttentionUsersActivity, the onNext callback and updateRecyclerView both take a List<User> but call it myPortals. The logic that reads it stays the same. A page shorter than NUM_PER_PAGE turns load-more off. A null page leaves the adapter alone, and so does an empty load-more page. An empty refresh still reaches updateRecyclerView, where setList replaces the list. The adapter is built once and reused, with addAll for load-more and setList for refresh. AttentionFragment has the same confusion. Its AttentionAdapter field is called mHeatAdapter, though the fragment shows followed topics, not a heat list. The fix is a plain rename: users for the parameter and mAdapter for the field. Both are short and match names already used in these classes.

Every reference has to move together or the code will not compile. That covers the onCreateView-time reattach, the three click-listener setups, and the getTopics/setTopics calls in the fragment. I am not touching behaviour, including the null handling and the size comparison. Other files in this project probably carry similar copied names, and they still need a look. No new test is needed. The existing build, plus a manual check that refresh and load-more behave as before on both screens, should show nothing changed.